The account-settings tests cover the privacy settings but nothing reaches the freight setting. Nothing checks that a user who already has a freight template can go from system settings into the freight setting page and then into the template list, and see that template there. I want that path covered by a test against the stub server. Then a break anywhere along the settings → freight → templates path gets caught before a release.

AccountSettingsTest already builds SystemSettingActivity with Robolectric. It opens SettingFragmentContainerActivity through a settings row and checks what that screen shows. The privacy test signs in by SMS against the stub server, taps rl_privacy_setting and waits for a checkbox state. The freight entry works the same way, through rl_freight_setting, so I can reuse the same open, row and waitFor helpers. One more hop is needed. On the freight container, the rl_now_goods row should lead into FreightTemplateManagerActivity, and that screen should list the user's templates.

For the template to exist, I create it directly through FreightGatewayEncryptionApiService.addFreightTemplate, with a title and a postage value, and block on it. I don't drive the template editor UI, because this test is about listing and navigation, not about the form. Going through the API keeps it short and stops editor changes from breaking it. The sign-in number is one other tests don't use, so the template belongs only to this user. Whether the stub server actually serves that gateway endpoint still needs a look.

The assertion waits until Screens.texts(list) contains the template title. It then asserts on it, with the full text dump as the message so a failure shows what was on screen. I need imports for RequestManager, the freight API service, FreightTemplateManagerActivity and Screens. The test should pin down that the title reaches the list and that both taps land on the expected activities.